The PDF reader's result callback is hard to follow and has no type safety. It takes a raw Object and casts it to ActivityResult. Its "unauthorized" dialog closes through a generic listener picked by a magic index. Across the app, navigation back goes through an unclear K() call. The callback should be typed, and it should plainly pop the back stack when the user confirms.

Right now PdfReaderResultCallback implements the raw ActivityResultCallback. It overrides onActivityResult(Object) and casts the argument to ActivityResult. It reads the "unauthorized" boolean from the result intent, and a missing intent counts as false. When the flag is set, it shows a non-cancelable MaterialAlertDialogBuilder whose positive button uses new DialogClickListener(fragment, 0). Otherwise it calls fragment.getNavController().popBackStack(). Selector 0 tells a reader nothing about what the button does. The other screens are moving from K() to popBackStack(), so this dialog should state its action the same way.

I am parameterizing the callback as ActivityResultCallback<ActivityResult>, so the cast goes away. I am also swapping the shared listener for a lambda that calls fragment.getNavController().popBackStack(). That keeps the two exit paths identical and readable. I still need to check that selector 0 of DialogClickListener really only popped the back stack. If nothing else uses that listener, the import can go. A test should pin three cases. With unauthorized=true, the dialog shows and confirming pops once. With a null intent, the screen pops straight away. With an explicit false, it also pops without a dialog.